The page cache's accessors are inconsistently named. Some callers already use its page-oriented names (page content, page bitmap, adding render tasks), while others still call older names for page width, page height, dropping a page, and several lookups in the main renderer. The tile render loop, the thumbnail and page render threads, and the renderer should all use one consistent set of page-store names. Behaviour must stay exactly the same: same dimensions passed into tile rendering, same cleanup after a failure. Otherwise callers and store drift apart and the build or the rendering breaks.

The tile render thread asks the page store for three things by their older names. It calls getPageWidth and getPageHeight to get the content size it hands to renderTile. This happens in three places: the free-page tile path, the read-only path that renders the current page when it is not ready, and the path that re-renders the current page's bitmap when the cached one is missing or its key no longer matches the viewport. It also calls discardPage in the failure branch, right after reporting the failure code with page 0 and before resetting the current page to 0. The same thread already uses getPageContent, getPageBitmap and addRenderTask, so the store's page-oriented naming is already half in use here.

The need is to bring every caller onto one vocabulary for the page store. In this file, width and height map to getOriginX and getPageDepth, and discardPage maps to clearPage. The first two names are unclear for what they return. I'm not changing what gets passed, though. Whatever the store exposes under those names has to be the same width and height values the old accessors gave. Before relying on that, I still need to check the store's implementation to confirm the mapping really is one-to-one and not, say, an origin offset.

I could add forwarding aliases in the store so old callers keep working. I'd rather not. That leaves two names for each accessor, and the drift this is meant to fix comes back. Renaming at the call sites keeps the store's surface single. It also makes any missed caller fail to compile instead of silently using a stale path.

Other files have to move in step. The thumbnail render thread and the page render thread each drop a page's data after a failure reported with page 0. Those become clearPage, and the tertiary or secondary page reset that follows stays as it is. The main renderer has more lookups to update. The cached-bitmap lookup becomes getPageBitmap, and width and height in the scaled-size computation become getOriginX and getPageDepth. The element lookup becomes getPageContent, the text layout lookup becomes getPageBlocker, the matrix lookup becomes getPageMatrix, and the image list used to clear page objects becomes getPageTasks. I should grep the whole project for the old names afterwards so nothing is left behind.

On edge cases, the argument order in renderTile matters. Width must still land in the width slot and height in the height slot. Swapping getOriginX and getPageDepth would render tiles transposed, and nothing would catch that at compile time. In the free-page branch, the size is read after createPageSize may have populated the page, and that ordering stays the same. The failure path still reports first, then clears, then resets the current page, all inside the existing try.

A test should pin down that, for a page with known non-square dimensions, the content width and height handed to renderTile match the page's real width and height in the right order, in both the free-page and read-only paths. It should also check that after a failure in any of the three threads, the page's cached data is gone and the relevant page index reads 0. Finally, a cached bitmap whose key differs from the viewport should still trigger a re-render and a new render task.